Several view binding classes, including the one for MenuFragment, fill their fields through two helper methods on Utils named just `a` and `c`. Nobody reading the binding can tell what those calls do without opening Utils, and they sit oddly next to the clearly named findRequiredView. The bindings should instead call Utils helpers whose names say what they do: one casts an already found view, the other finds a required view and casts it. Binding behaviour, error messages and click handling must stay exactly as they are. The aim is easier reading and maintenance.

Right now MenuFragment_ViewBinding binds two kinds of views. For each clickable card (cardHealthAlerts, cardDealerLocator, cardBrochure, cardPrice, cardParts) it calls Utils.findRequiredView with a description naming both the field and 'onViewClicked'. It then passes that view to Utils.a along with the id, a field description and CardView.class, and assigns the result to the field. It keeps the view in a field such as viewCardHealthAlerts and attaches a DebouncingOnClickListener. For plain fields (menurecyclerview, jfc_family, dealertext, bronchuretext, pricetext, Jcblogo, menuapp, partsapp) it calls Utils.c with the source, the id, a description and the target class. Going by the arguments, `a` casts a view that has already been found and `c` finds a required view and casts it in one step. The names themselves say none of that, and what they are meant to mean is unclear.

The fix is to point these call sites at Utils.castView and Utils.findRequiredViewAsType. The names then match findRequiredView, which the file already uses. The arguments stay exactly as they are: the same source or view, the same R.id values, the same "field '...'" strings and the same class literals. That way any exception still names the same field, and only the readability of the call changes.

I considered two other approaches. The first is to drop the helpers and write findRequiredView followed by a plain Java cast. That would lose the helper's chance to report a wrong view type with the field description, and a bare ClassCastException is worse to debug. The second is to use findRequiredViewAsType for the clickable cards too. Those views have to be kept for the listener and for unbind, and the find description there also names the method, so the two-step form of findRequiredView plus castView is the right fit. The click-only binding for cardDealerLocatorMenu needs no field, so it keeps using findRequiredView alone and is untouched.

On edge cases, a missing id still fails inside findRequiredView or findRequiredViewAsType with the same descriptive message. The comments about keeping views for unbind and about debouncing stay accurate, because the listeners and stored views do not change. I need to confirm that Utils actually exposes castView and findRequiredViewAsType with these same parameter orders and generic return types. If it does not, this won't compile, or worse, it could call something with different semantics. That still needs a look.

This is not confined to this file. ReportsScreen_ViewBinding, PieChartForVisualizationReports_ViewBinding and ShareLiveLocation_ViewBinding have the same pattern, some with raw numeric ids such as 2131297789, and they get the same treatment with their ids left as they are. After converting them I will search the project for any remaining Utils.a( or Utils.c( calls so nothing is left half renamed. I also need to check whether the short-named methods have callers beyond these binding classes before anyone removes them.

For tests, I want a binding test that inflates the menu layout and binds MenuFragment. It should check that every field is non-null and of the declared type, and that a click on each card reaches onViewClicked only once for a quick double tap. It should also check that unbind detaches the listeners and clears the fields. A second test should bind against a layout where one id has the wrong view type and assert that the exception message contains that field's description. That pins down that castView and findRequiredViewAsType keep the diagnostic behaviour this code relies on.